The textile rendering code still reads like pre-generics Java. It casts every element it takes from the yarn, card, row and direction lists, along with a few images, even though the types are already known. In `Row`, `move` also keeps a redundant local copy of the point count. The casts clutter the drawing loops and hide type mismatches that the compiler could catch. The code should be cleaned up so the types are checked at compile time, with rendering behaviour left exactly as it is.

In `Row`, each loop in `paint_yarn_texture`, the directional paint method and `paint_span` fetches with `(Yarn)yarns.get(i)`. In `TextilePanel`, `Card`, `Row` and `Integer[]` elements are cast the same way. So are the results of `createImage` and an image assignment that already have type `Image`. These casts are only safe to drop if the collections are declared with type parameters: `yarns` as a list of `Yarn`, `DesignCanvas.cards` of `Card`, `direction_list` of `Integer[]`, `rows` of `Row`, and `card.yarns` of `Yarn`. That probably means the field declarations change with this cleanup, and they still need a look to confirm it. Otherwise the code won't compile without the casts.

I'm choosing to remove the casts rather than add `@SuppressWarnings` or keep the casts alongside generic fields, because with typed collections the casts are pure noise. In `move`, the local `n` only duplicates `polygon.npoints`, so I pass `polygon.npoints` straight to the `Polygon` constructor. The scaling and offset arithmetic stays identical. Nothing at runtime should change. A check should confirm the project compiles without unchecked warnings at these sites and that the rendered textile output, such as a captured image, matches what it produced before.